In the users panel, saving a user, changing a password or deleting a user always reports success, even when the settings store throws while saving. Someone can be told "User Added successfully" or "Deleted successfully" although nothing changed. When the confirm field is left empty, a new password that would otherwise be accepted is also saved unconfirmed instead of being rejected. Failed saves and deletes should show an error and leave unsaved edits pending, and a strong new password must be confirmed before it is saved.

Right now, each of the three write paths (adding a property for a new user, writing the encrypted password, and removing a user's key) wraps the store call in a try/catch that only prints the stack trace. Control then falls through to `success = true` and the information dialog, so a failure looks exactly like a success. I want each catch to show an error dialog titled "PC Interface : Error" ("User could not be saved", "Password could not be saved", "User could not be deleted") and then return before the success flag and message. For the two save paths I also set `isDirty1 = true` so the panel still counts as having unsaved changes. That way the user is not silently dropped when leaving the tab. The delete path has no edited form to keep, so it only shows the error and returns. The forgot-password frame gets the same treatment.

The second problem is in the mismatch check. It only compares `txtConfirmPassw` with `txtConfirmPwd` when the confirm field is not empty, so a blank confirm skips it. I don't want to make every empty confirm a mismatch. A weak new password with an empty confirm should still reach the weak-password message further down, and the existing test expects that. So I also treat it as a mismatch when the confirm is empty but the new password matches `pattern`, which is probably the strength rule.

Tests should check that the current password, a strong new password and an empty confirm produce "New Password and Confirm Password should match". They should also check that the weak-password case is unchanged, and that a store failure (for example, a missing `{key}`) gives the error text and leaves the old password valid.